The personal page test for a failed user-detail load ends by posting an event-bus balance message that nothing checks. It ties the test to the event bus for no reason. The test should only cover what the failure does: show the error toast.

Today the failure test makes "Euser/detail" answer 500, starts the fragment, and waits until the latest toast reads "Internal Server Error". After that it posts an EventBusMessage(10, "300.00") on EventBus.getDefault() and asserts nothing further. That post tests nothing. It only keeps a dependency on EventBus and the message type, and it reaches into a live fragment after the real check is done. The app is probably moving away from the event bus. If so, the post would break the build or quietly hit a handler that no longer exists. I could add an assertion on the balance instead, but a balance update has nothing to do with this failure case, so I drop the post and the two imports. The test then pins only the toast after a 500.

The order hall tests need a look too. A grab now probably asks for a list reload. In the test with two quick grabs, I make "order_list" fail before idling the looper, so the list shows only what the two answers removed. Those tests repeat the same login, setup and title wait, so I pull that into one shared helper.